The Recent Searches section in the library is rough. Searches are stored as an unordered set with no limit, so the list has no sensible order and keeps growing. Each row's remove button carries only a generic "Clear search" label. The clear-everything action sits at the bottom of the list as "Clear Recent Searches?". I want a header that shows the section title and, while searches exist, a Clear All button that asks before clearing. Rows should list newest first, and each remove button should name its search. The section needs to be easy to use and easy to test.

Today recentSearches filters the searches by the query and builds one ListItem per match. Each row has the tag "recent-search-" plus the search and calls onPick when clicked. Its trailing IconButton calls onRemove and is described only as "Clear search". If anything matches, a "Clear Recent Searches?" TextButton is appended after the rows and sets confirm, which opens the AlertDialog. There is no title or header. The order comes from the repository, which keeps the searches in a string set. That set has no order and no size cap, so filtering here cannot give newest first.

I plan to rebuild the list as a header item followed by an items block. SectionContentLambda 0 draws the header: the title, and Clear All while shown is non-empty, which flips confirm, probably through ControllerActions 29. DrinkScreenLambda 0 draws the rows. It keeps the same row tag and the pick and remove behaviour, and it probably gives each remove icon a description that names the search. The lazy-list helpers k71.a and k71.b have unclear names. The items take cj(20, shown) as their content type and get no key. The callbacks get wrapped as up0 unless they already are one. I also tag the list "recent-searches" so it can be found. The confirm dialog stays as it is.

The ordering fix lives in the repository. It moves to a JSON list written by FilterHistoryCoroutine. That writer puts a new query in front, drops any earlier repeat, caps the list at 100, and removes a query on request. The view model then has to collect that flow into itemsState. A test should search twice from a section, open Recent Searches, and check that both rows are there. It should then remove one by its described button, and finally use Clear All and OK to empty the list.